The menu dialog's builder can only be used under the awkward name MultipleMenuDialog$Builder, not the usual nested MultipleMenuDialog.Builder that Android developers expect. Callers, tests and click listeners should use MultipleMenuDialog.Builder, and the menu should behave exactly as it does now.

Today DialogFanpageClickListener keeps a MultipleMenuDialog$Builder reference and reads the static MultipleMenuDialog$Builder.params. If that holds Cafe_ClientId, it submits a naverCafe extra-data event instead of opening a URL. The other dialog listeners use the same $-named type, and the KF dialog has the same pattern with KFDiaLog$Builder. I am moving the builder into MultipleMenuDialog as a public static nested class Builder. It has to be static so the listeners can hold an instance and reach params without an enclosing dialog. I cannot keep the old top-level class next to it as an alias, because the nested class compiles to the same binary name, MultipleMenuDialog$Builder, and the two would collide.

In this listener the work is renaming the field, the constructor parameter and both static params reads. The fanpage check still reads whatever the most recent createCommon stored. The other Dialog* listeners, the KF web clients, FileChooserResultCallback, KFActivity and MenuTest all need the same rename, including the static KFDiaLog.Builder.startFileChooser calls. The listeners probably sit in the same package as the builder, so its package-private fields such as params stay reachable, but I still need to check that. MenuTest should keep building through new MultipleMenuDialog.Builder(game), call setPositiveButton before createCommon, show the dialog, and confirm that the entries still forward to the listener.